Many Robolectric test classes copy the same before/after setup that forces App.hasInternet() offline through the "lookup.host" system property. Some use "[offline]" and some "[offline". A few tests switch to online by setting the property by hand. I want one shared, consistent way for every test to start offline and optionally go online, with the property always cleaned up afterwards.

Today every test class, ImageSaveActivityTest among them, has its own @Before that sets "lookup.host" to an invalid literal. The comment says this makes hasInternet() fail at once, so no ad is requested. A matching @After clears the property. The literal varies between "[offline]" and "[offline", and the online tests overwrite the property with "localhost" inline. That duplication lets the classes drift apart. It also makes a missed cleanup easy, and a leaked global property would affect later tests.

I will move this into a JUnit rule, LookupHost, that all these classes declare as a @Rule field. A rule is better than a shared base class because several classes already have their own @Before for other setup, and a rule composes with that. The rule should set the offline value before each test and clear the property after it, even when the test fails. It should also offer an online() method, so the two tests that need ads read clearly. In this class the Before/After imports go and Rule and LookupHost come in. Other classes keep Before where they still use it. The tests should confirm that no ad is requested by default and that online() turns ad loading back on.